The screenshots saved after each step of the start-up walkthrough test should show what a person sees: the current activity with any dialogs and bottom sheets drawn over it. Relying on the system's whole-screen capture is probably not dependable where the test runs. Each numbered image should come from the app's own windows, so every step reliably produces a readable picture.

Right now `shot` takes the last live activity and calls `uiAutomation.takeScreenshot()` through `InstrumentationRegistry`, then compresses the result to a numbered PNG. That makes the image depend on the device's screen-capture service. That service can probably return nothing or a blank frame in some runs, and it captures whatever else is on the display too. I want the picture to come from the app's own window roots instead. The file already has a `roots()` helper, so I create an ARGB_8888 bitmap the size of the activity's `decorView` and draw each root onto a `Canvas`. Before each root I translate by its `getLocationOnScreen` offset, so dialogs and sheets land where they really sit. I iterate `roots()` reversed on the assumption that it lists the topmost window first. I still need to confirm that ordering, or the activity would paint over its dialogs.

Edge cases matter here. A decor view not yet laid out has zero width or height, and `createBitmap` would throw, so I clamp both to at least 1. Any window extending beyond the decor view's bounds gets clipped. The `InstrumentationRegistry` import goes and `Canvas` comes in. A test should check that each step's PNG exists and isn't empty, and that a step showing a dialog has that dialog drawn on top.